The access-request approval screen's callback handler is not written against the real library types. It imports an `ActivityResult` from a local `activityresult` package rather than `androidx.activity.result.ActivityResult`. It reads `resultCode`, `data` and `message` as bare fields instead of through the accessors those types expose. It also formats the category count through a separate helper. As a result, the handler does not line up with what the activity-result and Kotlin function APIs expect. I want it to build and run against the real types while keeping the same behaviour:

- the approve outcome toast and result Intent stay as they are
- a picker cancel leaves the selection untouched
- the category label keeps its "Selected (N)" text

`ApproveResultHandler` is one callback with two roles, chosen by `kind`. With `kind` 0 it receives the `Result` of the approve call. It turns loading off, shows a toast with the success or error message, and on success builds a result Intent from the approved `AccessRequest`. Any other kind handles the category picker's `ActivityResult`:
- It acts only when the result code is -1.
- It reads the "category_list" string array extra, treating a missing Intent or extra as an empty selection.
- It updates the selection label.

Today all of that goes through direct field reads (`success.message`, `success.data`, `result.resultCode`, `result.data`) on types that do not match androidx's `ActivityResult` or the app's `Result` classes. Those classes expose getters, so the fix is to switch to `getMessage()`, `getData()` and `getResultCode()`, and to import the androidx `ActivityResult`.

The handler only implements `functions.Function1`. To be accepted wherever a Kotlin lambda is expected, it also needs to implement `kotlin.jvm.functions.Function1`. I'd keep the existing interface too rather than replace it, since other callers may still depend on it; that needs a look before dropping it. Both interfaces share the single-argument `invoke`, so one method should probably satisfy both.

The label text currently comes from `FormatUtils.format(pendingItems.size(), "Selected (", ")")`. Plain concatenation gives the same "Selected (N)" string without the extra dependency. I'm assuming the helper only joined prefix, number and suffix, which is worth confirming.

Sibling classes need matching edits so the package stays consistent:
- `RequestListingHandler` reads the result messages through `getMessage()`.
- `RequestApprovalResultHandler` moves to the androidx `ActivityResult`, `kotlin.jvm.functions.Function1`, and the getters.
- `ApproveClickAction` switches its comma joining to `CollectionsKt.joinToString`.

None of this should change behaviour. The checks stay as they are: the exact -1 result-code check, the null-Intent and null-extra fallback, and the `NoWhenBranchMatchedException` for an unexpected `Result` subtype.

A test should pin down these cases:
- A picker result with code -1 and a non-empty "category_list" produces a label of exactly "Selected (N)" with the right count.
- A non-OK code leaves the label and selection unchanged.
- A null Intent, or a missing extra, is handled as empty.
- For kind 0, a `Result.Success` puts its resolved message in the toast and its data in the result Intent, under the extra keys `AccessRequestListingActivity` reads back.
- A `Result.Error` shows its own message.